The image-fitting loops in the crop screen, and a few other spots in the app, read awkwardly. They copy a field into a throwaway local (i3, i4, decodedByte) and then work on that copy. Other places create locals that are never used, or alias MainActivity.this for no reason. This makes the sizing logic harder to follow. A reader has to check that the copy and the field really hold the same value, and a comment exists only to explain that. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the upscale loop in CropImgActivity copies mImageWidth into i3 at the top of each pass. It checks i3 * 1.1 against maxWidth, and on growth assigns mImageWidth from i3 scaled by 1.1. The downscale loop does the same with i4. It tests i4 against maxWidth and later passes i4 to Bitmap.createScaledBitmap, with a comment saying i4 holds mImageWidth at that point. The result handler decodes into decodedByte and then copies it into resultBitmap. None of these temporaries carries a different value from the thing it copies.

I can read mImageWidth directly everywhere the copies are used. In the upscale loop, i3 is taken fresh at the top of each iteration and nothing changes mImageWidth before it is read again. Reading the field in the condition and in the multiply therefore gives identical results, including the per-step int truncation that the existing comments describe. In the downscale loop, the else branch runs only when the condition failed, and mImageWidth hasn't been touched since. So passing mImageWidth to createScaledBitmap is equivalent, and the explanatory comment about i4 becomes unnecessary, so I drop it. For the decode, assigning BitmapFactory.decodeByteArray straight to resultBitmap keeps the null-on-failure behaviour, and the following log still prints the same value.

I also considered restructuring the loops into a closed-form scale computation. That would change the truncation drift the comments document and alter the output sizes. This task is about readability, not sizing, so I keep the loop shapes. The same spirit applies elsewhere. I remove the unused `Object images = ImageStore.images` in MyAlbumActivity and FullScreenViewActivity. I drop the shadowing `int position = this.position` in FilterClickListener. In MainActivity I call MainActivity.this.startActivity directly instead of through an alias. The unused-local removals are probably safe as long as reading ImageStore.images has no side effects, which I still want to confirm. The position local in FilterClickListener has the same name as the field it copies, so any later use of position in that method still reads the same value through the field.

A test worth having feeds known dimensions through the fitting logic and asserts the final size. For example, a 400x300 image with maxWidth 1078 and a 1800 height limit should end at 1032x772. A 2000x1500 image against the same limits should end 1062 wide. Both results should match what the code produces today.